BoardTest has its own private helper for picking a scene in the tree and waiting for its board. The shared Sceneview test fixture needs the same thing after a project reload, and today it does this inline with a weaker wait. I want one shared, null-tolerant way to select a scene by tree row and wait until that named scene shows, so the tests stay consistent.

Right now BoardTest has a private showScene(row, name). It sets the selection row on the first JTree in the frame on the EDT, then waits until frame.sceneView.getSelectedScene().getName() equals the name. That wait dereferences getSelectedScene() without a null check, so while no scene is selected the condition probably throws rather than simply returning false. The fixture's reload path does the same tree selection inline, selecting row 1, but it waits on scene("Switch") != null. That only proves some shown board has an element named Switch, not that the intended scene is showing.

I'll move the helper into SceneviewFixture as a static method. The wait will guard against a null selected scene before comparing names. The reload path will then call showScene(1, "Living room"). BoardTest drops its copy and the now-unused JTree import. Its existing calls will probably resolve to the fixture's static method, which I still need to confirm. Tests should show that the reload lands on the Living room scene and that BoardTest's scene switches still pass.